The AdropSdk singleton goes by a different name wherever it is passed or held: repository, handler, handler2, session, singletonAdropSdk. None of these say what the object is, and they read as if different things were involved. One consistent name across the validation, tracking and banner-loading code would make it easier to read and to review.

In AdValidationJob the AdropSdk instance is held in a field called repository. validate() uses it twice: once to fetch ad data through apiClient(), and once to hand loadValidated to executor(). The object is the SDK singleton, not a repository. The sibling jobs and coroutine functions call the same object handler, session, or the same misleading repository. BannerWebView.loadAd even calls AdropSdk.getInstance() a second time and stores the result in handler2. I am renaming it to sdk everywhere. This is a pure rename: the behaviour, the call order and the executor hand-off in validate() all stay as they are.

I am doing all of these places together so the name does not drift again. That covers TryTrackingJob, ClickTrackingJob, ImpressionTrackingJob, the banner coroutine functions, BannerWebView and ZingBannerWebView. In loadAd the second getInstance() call can reuse the first local, since both return the singleton. I am also renaming reportEvent's markupError parameter to errorCode, to match. The constructor parameters are private and positional, so callers probably need no change, but anything passing them by name still needs a check. A test only needs to confirm that validation still fetches with the controller's unitId and that the load still goes through the executor.